Tests that share the SDK's static state can break each other. One test can leave main-looper callbacks due, or leave work that only posts follow-up work to the main looper after the pool goes idle. The next test then starts with that leftover still running or pending. Each test should start from a quiet state.

Right now `settle()` only waits for `TaskExecutor`'s pool to report no active threads. It polls every 20 ms for up to 200 tries, then drops the delayed tasks on `workHandler`. That misses work a previous test posted to the main looper. Under Robolectric that work just sits there until something idles the looper. When it finally runs it can hand more work back to the pool, and that can post to the looper again. So the cleanup I need is a loop: wait for the pool, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and repeat. I'll run a few rounds, three, rather than loop until both are quiet. That keeps the cost bounded if something keeps rescheduling itself, and it matches the existing capped polling.

A test can also end while the SDK is still initialising. The `MsSDK` lifecycle test is one. It should wait for `MsSDK.isSdkInited()` before it returns, so it doesn't leave half-finished init behind. A test for this should show that a case following that one starts with no stray callbacks firing.